When a login succeeds on the social login screen, the caller does not reliably get the signed-in user back. When the screen closes right away (a login with result code 1, or a Facebook registration dismissed through its alert), it can return without the user name, id and cash. It can also return a plain OK code instead of the expected result 1. Every successful path should hand back result 1 with the user extras, whenever the screen closes.

Right now the login callback calls finish() straight away when result.code is 1. It relies on a comment saying the polling task will later see loginSucces and call setResult(1) with the userName, userId and cash extras. The Facebook path, on the UI thread, calls setResult(-1, null), which is Activity.RESULT_OK with no data. After that it either shows an alert that closes the screen on dismiss, or shows a toast and closes at once. The result is read as the activity finishes, so a setResult from the polling task after finish() is lost. The caller then sees no extras, or sees -1.

I don't want to wait in these callbacks for the polling task. The simplest fix is to set result 1 and the same three extras (uid and cash turned into strings) in each path, before anything that can close the screen. In the Facebook path I build the Intent before runOnUiThread and mark it final, so the Runnable can capture it. loginStatus is written by one thread and polled by another, so I make it volatile here and in SgameLoginActivity. That way the poll sees updates without needing locks.

The tests should stop waiting for getResultIntent() to become non-null, because that can pass before the screen has actually closed. They should wait for the activity to finish and then assert code 1 and the userName extra. For the Facebook registration test, wait for the alert, dismiss it (which closes the screen), then check the result.